The reflective method-caching helper that the navigation transition lambdas call is referred to by different class names in different places: app.fetch.ReflectionLookup in some files, lib.ReflectionLookup in one and app.ReflectionLookup in another. Every caller should import the single, consistently named helper, app.fetch.ReflectionCache, so the transition code builds and is easy to follow.

This exit-transition lambda gets its ExitTransition in two steps. It first calls cachedMethod with a fixed key. Only when that returns null does it call resolveMethod with computed arguments. It then invokes the resulting Method statically, with a null receiver and no arguments. Both calls go through the class imported as app.fetch.ReflectionLookup. The helper is meant to be app.fetch.ReflectionCache, so this file and its sibling lambdas have to point there. Some siblings import lib.ReflectionLookup or app.ReflectionLookup, so the reference has drifted. I could keep ReflectionLookup as an alias, but that keeps two names for one thing. I would rather update every call site.

For this file that means the import plus the two static call references. The key, the computed arguments, the cast and the invoke stay as they are. Other files call findMethod, getCached or resolve instead. ReflectionCache probably needs all of those, and that still needs a look. A compile of every transition lambda, plus a check that navigating still yields the same transitions, should pin this down.